The start-up tour test prints one line per screen with the visible texts. Two things go missing from that output. Intents with no target component, such as permission or system requests, get printed on a line of their own, apart from the screen that made them. Hotspots on the home stage carry no visible text, so nothing records them. The tour output should show, for each screen, which external actions it requested and which hotspots it offers. That way a reader can see what each screen does from one line.

Right now `settle` idles the main looper and polls `getNextStartedActivity`. It returns the first intent that has a component. For an intent without one it prints an "asks" line with the action straight away. The tour loop prints the "screen ..." line only after `settle` returns, and the asks lines belong to the screen being settled. So they come out before that screen's own line and read as if they belonged to whatever screen was printed last. The `texts` walker also collects only TextView text and RecyclerView item counts. A home-stage hotspot is probably a plain view whose tag holds its data, so it adds nothing.

I will keep a static `asks` list. `settle` adds each component-less action to it, and the tour appends the list to the screen line only when the list is not empty. Screens that ask for nothing print the same line as before. The list is cleared after each print, so nothing carries over to the next screen. A static list is crude, but the tour is one sequential test, so that is fine. Threading a result object through `settle` would mean changing its return type, which the loop uses to find the next screen.

For hotspots, `texts` checks whether the view's tag is a `HomeStageModel.SectionData.HotspotData` and adds "hotspot " plus its name. The check runs before descending into children, so hotspot views that are groups still get walked. A null tag fails the instanceof check, so nothing special is needed for it. The test should show the asks on the same line as the screen that made them, and should list hotspot names on the home screen.